Every caller of `findPanelTemplate` casts the result, even though it already passes the panel class it expects. Examples are the PEP panels for relatives, associates and PEP data, and the nationality and phone panels. The casts are noise repeated across several form classes, and each one can disagree with the class argument beside it without the compiler noticing. The wanted outcome: asking for a panel by class and id gives back a value of that class, so callers assign it directly with no cast. The forms should behave exactly as before for validation, the add buttons, collecting JSON and loading for edit.

In this form class, `findPanelTemplate` is called with a class literal and a panel id in twelve places. `validaciones` calls it for the three PEP flags when a flag equals "S". `personalizacionButton` calls it inside the listeners of the three add buttons. It is also called where the three PEP panels' JSON is collected, and in the edit path that feeds `datosParientePep`, `datosAsociadosPep` and `datosPep` into `onEdit`. Every call is wrapped in an explicit cast to the same type named in the class argument, such as `(TemplatePrincipalFamiliarPep) findPanelTemplate(TemplatePrincipalFamiliarPep.class, ...)`. The class literal already says what the caller wants, so the cast only repeats it. That means the return type of `findPanelTemplate` is probably a general panel type rather than the requested one.

The real fix belongs in the shared base, probably `FormPanelLayout`, where `findPanelTemplate` is declared. It should be typed so that the `Class` argument fixes the return type, and the caller gets back exactly the class it named. That part lives outside this file and still needs a look to confirm how the method resolves the panel today. Once it returns the requested type, every cast in this file becomes redundant and I drop them. The other `TemplateFields` variants and `TemplateFieldsRepresentante` carry the same pattern, including the nationality and phone panels, and get the same cleanup so none is left with a stale cast.

I prefer this over keeping the casts or adding small typed helper methods per panel. Keeping casts leaves two sources of truth on every line, and a copy-paste slip between them only shows up at runtime. Per-panel helpers would multiply across forms that all use the same lookup. One typed method keeps the lookup in one place and lets the compiler check that the declared variable matches the requested class.

On edge cases: before, a panel of the wrong class would fail with a ClassCastException at the cast in this file. Afterwards, where that failure happens depends on how the base method converts. A checked conversion against the class argument fails inside the lookup. An unchecked generic cast defers the failure to the assignment. Either way it still fails, and I should make sure the base method does not silently hand back something that only breaks later. A null return is untouched by this work: `isEmpty()`, `add()`, `onEdit` and the JSON getters are still called without a null check. Behaviour there stays as it is. The existing comment about the panel being cast to the class `getPanel` creates still describes the pairing between id and class, though "cast" now happens in the lookup rather than at the call.

Nothing else in the logic moves. The "S" checks, the messages passed to `validar.addMensaje` and the unconditional loading of all three PEP panels in the edit path stay as written. Since this is purely a typing change, compilation across all affected forms is the main gate. Any remaining call site that still casts is harmless, but any that assigns to a different type than its class argument now becomes a compile error. That is the point.

A test should pin down that the lookup by class and id returns the instance `getPanel` built for that id, already typed. It should also cover that validation with a PEP flag of "S" and an empty panel still produces the same message. The add listeners should still append a row, and the edit path should still populate all three panels. A case with a mismatched class and id should still fail rather than return a wrongly typed panel.